The layout tests in LayoutsTest each repeat the same boilerplate. They build a themed context, list src/main/res/layout, look up each R.layout field and inflate the layout into a FrameLayout. The copies have already drifted apart. noPlainViewWrapsItsContent does not sort the files, so its faults can appear in a different order from run to run, while the other tests sort them. I want every layout test to walk the same set of inflated layouts, always in name order and inflated the same way. Adding the next layout check should then not mean pasting this loop again.

Four tests in this class inflate every layout today. They are the one that gathers empty tapped groups, the one that checks tapped views show something, scrollViewsHoldTheirContent, and noPlainViewWrapsItsContent. Each one makes its own ContextThemeWrapper over the Robolectric application with R.style.AppTheme. Each lists the files in src/main/res/layout and strips ".xml" to get the name. Each resolves the id through R.layout.class.getField(name) and inflates it into a new FrameLayout with attachToRoot true. The first three call Arrays.sort on the File array first. noPlainViewWrapsItsContent iterates listFiles() as it comes, and that order is not guaranteed, so its fault message can come out in any order.

The cause is plain duplication, and the drift is already visible. I want one place that owns "every layout, inflated in the app theme, by name". It should be a private static helper that returns a map from layout name to the inflated root view. A TreeMap keyed by name gives name order for free. That takes over the job of Arrays.sort on File objects, and the unsorted test gets the same ordering without doing anything itself. Sorting Files compares whole paths, but every entry sits in the same directory, so ordering by the stripped name should match.

I prefer returning a Map<String, View> to taking a callback. It keeps each test a simple for-each over entrySet(), which still reads like the old loops. The test that needs both name and root just pulls getKey() and getValue() into locals, so its body below that stays as it is. A callback would need a functional interface that can throw, because the reflection calls throw checked exceptions. Declaring the helper as throws Exception is simpler, and the tests already declare throws Exception.

One trade-off is that the helper inflates every layout up front and holds them all before any check runs, where the old loops inflated one at a time. For a test-sized layout folder that should be fine. Each call builds fresh views with a fresh context, so no test sees another test's mutations. The helper is called once per test, not shared in a static field, and I keep it that way on purpose. Once the per-test context goes, the local Context variables in those tests are no longer needed. Arrays may still be used elsewhere in the file, so I leave that import alone and only add java.util.TreeMap.

Edge cases stay as before. A file in the layout folder with no matching R.layout field still fails with NoSuchFieldException, now from the helper. A non-XML file would behave as it did before. listFiles() returning null would throw in the for-each exactly as it did in the unsorted test. If two files mapped to the same stripped name, the map would keep only one, but resource names in a single folder can't collide that way.

Nothing outside this class depends on these loops, so no other callers need to change. The other helper consolidations in the test code, such as the shared address and upload-service helpers, are separate cleanups. What the tests should pin down is unchanged in substance: the same four checks over the same layouts. The joined fault messages should now come out in name order for all of them, including noPlainViewWrapsItsContent, so a failing run reads the same every time.